The engine control's hold rings are reached through a small wrapper interface in MainActivity. It exists only to forward each call to the red and grey circle views, with anonymous classes built in onCreate. This adds indirection and boilerplate for no benefit. The ask is to have the activity and its touch and response handlers drive the circle views directly, with unchanged behaviour.

Today MainActivity declares a HoldRing interface with start(seconds, offsetMilliseconds) and reset(). In onCreate it looks up CircleViewRed and CircleViewGrey and wraps each one in an anonymous HoldRing that simply calls startSweep and resetAnimation. EngineTouchListener calls start(1, 0) on press and reset() on an early release while commandSent is false. StartCommandCallback and the Stop path in MainActivity call reset() too. The wrapper adds nothing. It does no mapping, no extra state and no guarding, so it is only a layer to read through. I'm typing the redCircle and greyCircle fields as the concrete view classes, assigning them straight from findViewById, and deleting the interface.

Every call site then has to switch to startSweep and resetAnimation with the same arguments. That covers the listener's press and release for both rings, the start callback's reset, and the Stop cleanup in MainActivity. A search for any other users of HoldRing is still needed. The hold timings of 1000 ms and 1100 ms, and the commandSent logic, stay as they are. A check should confirm that an early release still clears the ring and a completed hold leaves it until the response arrives.